In `getBanners()` in `BetterWorksFragment`, the local variable holding the banner request shares its name with the `retrofitInterface.getOutStandingBanners` method it is assigned from. That makes the code confusing to read. Give the variable a clear, distinct name, and leave behaviour unchanged.

Right now `getBanners()` declares an `Observable<ApiResponse<InstaBannerBean>>` local called `getOutStandingBanners`. It assigns it from one of two `retrofitInterface.getOutStandingBanners` overloads. The one without a session token is used when `sessionToken` is empty, and the one with it is used otherwise. The local is then composed with `RxUtil.schedulerHelper()` and subscribed into `bannerDisposable`. Java allows a variable and a method to share a name, so nothing breaks. But a line like `getOutStandingBanners = retrofitInterface.getOutStandingBanners(...)` reads like a method call, and the verb-style name hides that it is a value.

I'll rename the local to `bannersRequest`, a noun that says it is a pending request. This is a purely local rename. The declaration, both assignments in the branches, and the `.compose(...)` call all have to change together. The branching, the arguments, the subscriber and the disposable assignment stay as they are. No test should see any difference. The only check needed is that the file still compiles and that the banner loads the same way with and without a session token.